When the bids index response fails to parse, the season product fragment drops its product data to null. A later tap that calls getBids_3(), or the view refresh, can then crash or show nothing. A failed parse should keep whatever data was there before.

Right now Success assigns the result of httpParse.parseBidsIndex(mContext) straight to productData and only then checks it for null. Only a non-null result gets cached through saveProductRecommendationToSp, but the field itself is already overwritten. So a bad response turns productData into null. That defeats the field's design: it starts as an empty ProductRecommendationInfo so that onClick can call getBids_3() before any fetch. It also leaves initViewData, which runs right after, working on null, which probably is not handled there.

The smallest fix is to parse into a local variable and assign it to productData only when it is non-null, inside the same branch that already caches it. I'll update the field's doc comment to match. I prefer this over adding null guards to onClick and initViewData, because it keeps the "never null" guarantee in one place. After a failed parse, initViewData still runs against the previous or empty data, and the is_financial_upload flag is still saved either way.

A test should check two things. A null parse leaves productData at its previous value and writes nothing to the cache. A non-null parse replaces productData and caches it.